The advice-saving screen posts to a hard-coded server address, so it cannot be pointed at a test or staging backend the way other requests can. Saving detection advice should go to the same configurable server as every other call, so switching environments takes one setting.

In ComparisonAdviceActivity the save handler builds RequestParams with adviceInfo and the token from Utils.getToken(). It then creates its own AsyncHttpClient and posts to a literal base URL plus "/saveDetectionAdvice". The rest of the app now resolves its base through HttpUtils.getServer(), which reads the technician.server system property and falls back to that same literal. This screen is the odd one out. If someone overrides the server, advice still lands on the default host.

I could route this through HttpUtils.request with request id 12, which already maps to "/saveDetectionAdvice". That would mean reworking the inline response handler and the params into a JSONObject. The smaller step is to replace only the literal with HttpUtils.getServer() and keep the local client and handler as they are. With no property set, the URL stays the same. A test should check that setting technician.server changes where saveDetectionAdvice is posted. Other screens with hard-coded URLs probably still need a look.